The view binding classes report a missing required view through two different helpers. Some use `BindingFailures.fail`, others use `Failures.fail`. All of them should go through one consistently named reporter, so that binding errors are raised and handled in one place and the code reads uniformly across bindings.

In TvConferenceFooterNewBinding, the bind method exits the lookup block only by a break. It then resolves the resource name of the first missing child among its twenty-four. It passes "Missing required view with ID: " plus that name to `BindingFailures.fail` and returns null. Other bindings do the same through `unnamed.Failures`, so the codebase has two entry points for one concern. I am routing every binding, this one included, through a single `BindingErrorReporter.report` in the same package. I keep the message text and the trailing `return null` unchanged. Whether that null is ever reached still depends on whether the reporter throws, and I am not changing that behaviour here.

The import and the call site change together in each binding, and so do comments that name the old method, as in the peer-list and action-layout bindings. Once no callers remain, the two old helpers probably need a look to see whether they can go. A test should pin down two things. Binding a layout without a required child must report the exact message with the resource's full name. The peer-list binding must still report "rootView" when the root is null.